The voice screen keeps sending the config request when things go wrong. An empty config reply, or any failed server status, asks again with no limit, so a broken server is hit in an endless loop. A failed reply to any other request on this screen (user info, for example) also sends a config request it has nothing to do with. A reply that arrives after the screen's view is gone, such as after a rotation, still acts on the view. A re-created view can also show old pages instead of fresh ones. Retries should be few and bounded, and late replies ignored.

Right now the handler's case 48 calls setOpenWheatView when the config list has entries and otherwise calls JsonUtils.getConfig again, with no count. The non-success branch sends getConfig whenever the status is not "-1", and it does not check msg.what. That means a failed user-info reply also triggers a config request, and a config request that keeps getting an error status repeats forever. The "-1" exception was there to stop an offline loop, but it also means an unreadable reply is never retried at all. The handler also runs LoadDialog.dismiss and then goes straight to the view. After the view is unbound, openWheatTv is null, so a late reply has nothing to draw on.

Instead of keeping the "-1" special case, I'll cap all config retries with one counter. CONFIG_TRIES is set to 3 and configTries counts the requests. The counter goes back to zero right before the first getConfig of each view, so a new view again gets up to three tries in total, not three extra. Both the empty-data path and the failure path increment it, and the failure path retries only when msg.what is 48. The cap also covers "-1": offline, it gives up after three requests instead of looping, so the old exception is no longer needed. For late replies, I return right after LoadDialog.dismiss when openWheatTv is null. The dialog still closes, but the view is left alone.

The pager has a related problem. When the view is re-created, the child fragment manager still holds the pages from the earlier view. FragmentPagerAdapter probably finds those old fragments by tag and shows them, so the new instances in the fragments list never appear, even though they are the ones initRequest is later called on. Before creating the adapter, I remove every fragment fm holds in one transaction, committed with commitNowAllowingStateLoss so it finishes before setAdapter.

The test should make user info and config both fail with a status, then tap openWheatTv and detach and attach the fragment to get a fresh view. After things settle, the config request count should be exactly three more than before. That pins both points: the failed user info adds none, and the config retries stop at the cap. A second case detaches the view while its config reply is still pending and waits until the dialog closes, which shows the late reply was handled without touching the gone view. It then attaches again, and openWheatTv should become visible from the new view's own request.